The chapter-list request in the catalog fragment uses a bare literal, 9001, as its request code. The same literal is typed in three places: the initial fetch, the refresh in notifyAdapter, and the check in onSuccessful. If one copy changes or drifts from the code the network layer expects, the catalog silently stops rendering. The fragment should use the project's shared request-code definition for the chapter list, so every place refers to one source.

Right now CatalogFragment calls BookNestHttpClient.chapterByList with the literal 9001 both when it sets up the list and in notifyAdapter. onSuccessful then branches on requestCode == 9001 to cast the data to a List of ChapterByListSuccessBean and build the catalog. The three literals are only tied together by a comment. The project already keeps request codes on Environment in the common network package, and that class probably has a chapter-list code under the oddly spelled name getCapterList. I'll reference that rather than invent a local constant, because a local constant would still duplicate a value the network layer owns. I still need to check that Environment.getCapterList is a compile-time int equal to what the client and any other callers expect. If its value isn't 9001, that's fine as long as all three sites here switch together. I also want to grep for other handlers in this fragment or its base that might still compare against 9001.

The change is an import of Environment plus swapping the two call arguments and the comparison, and I'll update the comment to name the constant. A test should confirm that a successful chapterByList response arriving with Environment.getCapterList populates the adapter. It should also confirm that notifyAdapter's refetch is handled by the same branch, so the fetch and the handler can't diverge again.